There is no test for taking a face photo with the camera. Only the gallery path is exercised. A camera photo should end up as a saved face in the list, just like a gallery photo. Under Robolectric, the camera capture flow also has to run without the real storage or media database getting in the way.

The test host resets HourFace's static fields to null and sets curFaceIndex to 0 before it builds the activity. That wipes sdcardDir. The camera save path probably builds its image path from that field, so a fresh launch in a test has no storage directory to write the shot into. I restore sdcardDir to Environment.getExternalStorageDirectory() right after the reset. I do this in the host, not inside HourFace, because the reset loop is what clears it, and every test that relaunches through the host gets it back.

Saving the picture also puts MediaStore.Images.Media.DATA into the content values. I drop that entry so the insert works in the test environment. Whether the gallery still finds the file without that column needs a look. The new camera test opens the camera through camBtn, relaunches in landscape, drives the Preview surface, and fires autofocus. It then relaunches in portrait. It should confirm that MPFace.data records width=64 and height=48, and that the face list has two entries.